The images-to-GIF screen's activity no longer fits the code around it, so the screen does not build or wire up. It still uses an old click-callback class and an unused view-finder import. It reads the image adapter through accessor methods rather than its public `paths` and `selectedIndex` fields, and calls a banner retry method where the helper expects `load()`. The click listener also reads constants from the activity that the activity does not define. The screen should build again and behave as before: thumbnails, removal, preview selection and the banner reload on resume.

Today `setupViews` builds the `ImageSequenceAdapter` with an `ActionCallback(this, 10)` as its first callback. The item-removal logic now lives in `LambdaAdapter`, which removes the item, then calls `updatePreview()` and `updateControls()` on this activity. So the first argument should be `new LambdaAdapter(this, 10)`, with the same code 10. The `ActionCallback` import goes, and so does the `ViewFinder` import, which nothing here appears to use. `updatePreview` reads `getPaths()` and `getSelectedIndex()`, but the click listener and `LambdaAdapter` treat `paths` and `selectedIndex` as plain fields. I will read those fields directly so every caller uses the same state. I keep the defensive copy into a new `ArrayList`, and I keep the check that shows the preview only for an index from 0 up to size minus one. This matters because the clear action sets `selectedIndex` to -1, and that must still hide the preview rather than index into the list.

`ImagesToGifClickListener` reads `ImagesToGifActivity.FLAG_NONE` in its default branch, so I will add it as a public static int equal to 0, beside `DEFAULT_LOOP_COUNT`. I will also add a public `MAX_IMAGES` of 50. That is probably the cap the picker or the add flow checks, and I still need to confirm who reads it. In `onResume` the order stays the same, with the base resume first and then the banner. The only difference is that the call becomes `load()`, which `BannerAdHelper` probably exposes in place of the retry method. I should check that `load()` is safe to call on every resume.

A test should confirm that the module builds. It should also check that `updatePreview` hides the preview when `selectedIndex` is -1 or past the end, and shows the right path when it is in range. Removing the last image through the adapter callback should leave the preview hidden and the controls updated. Finally, `FLAG_NONE` should equal 0 and `MAX_IMAGES` should equal 50.